Two test classes each carry their own copy of a fake gallery: a content provider that hands back a picked image's file path, plus the steps that tap an image slot, answer the ACTION_PICK and write a PNG to disk. The copies have already drifted. One waits for the app to finish reading the image and the other does not, and they use different authorities and assert different things about the pick intent. I want one shared way to simulate picking an image from the gallery, so every screen with image slots is tested the same strict way and the next test can reuse it.

Today AddCommodityTest and UsedCarTest each declare a nested Gallery ContentProvider whose query returns a MatrixCursor with a single DATA column holding a file path. The AddCommodityTest version keeps the last cursor in a static field. Its private pickImage writes a 64×48 PNG into the application cache dir and registers the provider under MediaStore.AUTHORITY. It grants WRITE_EXTERNAL_STORAGE, clicks R.id.iv_img_1, checks the started intent is ACTION_PICK, answers with a content://media/external/images/media/7 Uri, and then waits until that cursor has been closed. UsedCarTest does the same work inline. It writes the PNG through a TemporaryFolder rule, registers under a made-up "gallery.test" authority, additionally asserts the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and never waits for the read.

That missing wait is the real weakness. If the app reads the picked image off the main thread, UsedCarTest can reach save() before the image is loaded and pass or fail by timing. The two copies also mean any fix lands in one place and not the other.

I'll lift the provider and the helper into AppTestBase as protected and public statics, and make the helper take the image view id so it isn't tied to iv_img_1. The shared version keeps the stricter behaviour of each copy. It keeps AddCommodityTest's cursor tracking and the wait on Gallery.last being non-null and closed. It keeps UsedCarTest's assertion that the pick targets EXTERNAL_CONTENT_URI. It uses the real MediaStore authority and a media Uri, so the app's query goes to the provider whatever authority the screen expects. Adding that assertion to the commodity flow means AddCommodityActivity's pick intent has to carry that data too, which still needs a check. I'm writing the file into the cache dir instead of keeping TemporaryFolder, because a static helper has no rule to hang off. Robolectric gives each test a fresh application, so a fixed "picked.png" name shouldn't collide, though that is probably worth confirming. The helper declares IOException for ImageIO.write.

Because path and last are static, the helper resets last to null before each pick. Otherwise a cursor left closed by an earlier test would satisfy the wait immediately. The provider has to stay a public static nested class so Robolectric can instantiate it.

Elsewhere, both tests drop their nested Gallery classes and the imports that only those used, and UsedCarTest drops its TemporaryFolder rule. Every caller passes the view id, for example pickImage(add, R.id.iv_img_1), and AddCommodityTest's call sites need the same update. The test should pin down that tapping the slot starts an ACTION_PICK at EXTERNAL_CONTENT_URI, and that the app actually opens and closes the cursor for the returned Uri. After that, each screen's own flow, such as the used-car "添加成功" toast and finishing, should pass with the image in place.